The phone-contacts screen (SIMUserActivity) no longer compiles or behaves correctly against the project's current resources. It sets its header title through a title view id that the header no longer uses. It takes the default portrait drawable and the row button id from the io.rong.sight and io.rong.imkit R classes rather than from the app's own resources. As a result, the title "手机联系人" may not show, the avatar placeholder may not resolve, and taps on a row's add/invite button may not reach the item-child click listener. The screen should build again with the title, fallback avatars and button clicks all working.

Today the activity sets its header text through getHeader().getTextView(R.id.headerTitle). In three places it loads avatars with io.rong.sight.R.drawable.rc_default_portrait as the fallback: a matched registered user, a locally checked user, and an unknown number that gets an empty URL. It also registers io.rong.imkit.R.id.buttonPanel as a child click id on mAdapter. The comment on that registration says the id must match the row's buttonPanel, or its clicks never reach setOnItemChildClickListener.

The cause is resource ownership. The neighbouring screens (SelectIMUserActivity, GroupManagementsActivity, BlackActivity, GroupCreateByUserActivity) are being moved to the same conventions. Their titles now go through R.id.titleName and the portrait through com.yc.chat.R.drawable.rc_default_portrait. That suggests the header layout exposes titleName, and that these resources now live in the com.yc.chat module. I'll follow that convention for the title and the drawable, not some other header id. I'll use com.yc.chat.R.id.buttonPanel for the click id, because the row's buttonPanel probably comes from the layout in that module too. A mismatched id would silently break the button clicks.

I could import the module R and drop the prefixes. Keeping them fully qualified matches the sibling files, though, and keeps clear which R each reference comes from, since R.id.iv stays in the same chain. I should check that rc_default_portrait and buttonPanel really exist in com.yc.chat resources, and that the item layout inflated for these rows uses buttonPanel under that id. The comment on the button registration still names the imkit R class, so it needs updating to match. The recycled-row resets in the bind code don't change, so every branch still sets text, colour, background, drawable and visibility.

A test should check four things. The title reads "手机联系人". A row for an unknown number shows the default portrait and a visible buttonPanel. A row for the current user's own account hides the button. Tapping buttonPanel on a row calls onItemChildClick with that row's position.